The Realm column-info constructors look up their object schema through `schemaInfo.a(...)`, an opaque single-letter call that says nothing about what it returns. The code should look up each class's schema by name through a clearly named accessor on `OsSchemaInfo`, so readers and future edits understand it.

In the `RealmHouseRemove` column-info constructor, the code calls `super(6, true)` and then fetches the `OsObjectSchemaInfo` for "RealmHouseRemove" through `schemaInfo.a(...)`. It then registers columns such as `id`, `houseId` and `leavingId` against that schema. Why the method is called `a` is unclear. The call is plainly a by-name schema lookup, so I replace it with `getObjectSchemaInfo`. The same `a(...)` pattern appears in many sibling proxies (RealmUser, RealmRoom, RealmContact, RealmParty and others), and they all need the identical rename, or I'll have a mix of names. I probably also need to confirm that `OsSchemaInfo` exposes `getObjectSchemaInfo` with the same String-to-`OsObjectSchemaInfo` signature and that nothing else still calls `a`.

The behaviour should not change: same class name string, same column registrations, and the `super(6, true)` count stays matched to the column calls. A test that opens a realm containing `RealmHouseRemove` should pin this down. It should resolve every column index and fail if the lookup returns nothing for that class name.